Three problems in HttpClient need fixing. A second get() on the same client sends the first call's query parameters again, because each call extends the stored URL, so reusing a client is unreliable. In upload(), a parameter whose value is null fails or does not go out cleanly; it should be sent as an empty form part. postXML() leaves the XML file open after the request, which leaks a descriptor each call and keeps the file locked. Each request should send only its own parameters, a null parameter should arrive as an empty value, and the file should be closed once the exchange ends.

In get(), when parameters are present, the code builds a StringBuilder from the url field, appends the parameters, and then assigns the result back to url. It then builds the GetMethod from that field. So the field grows with every call that has parameters, and a later get() with new parameters appends them after the earlier ones. The fix is to keep url unchanged. I'll start a local address from url, build the extended string into address only when params is non-empty, and hand address to GetMethod. The field's doc comment currently describes the old behaviour, so it has to change too. I could rebuild url from a saved base after the call instead, but a local variable is simpler.

In upload(), a null value is passed to StringPart as null, and StringPart refuses null. Sending an empty string gives a part with length zero and still avoids the literal text "null". In postXML(), the FileInputStream given to InputStreamRequestEntity is never closed. releaseConnection ends the HTTP exchange but does not close the file. I'll move the stream into try-with-resources so it closes when the block exits. The request should run inside that block, which the structure already suggests. I still need to check that any finally clause and releaseConnection interact correctly with the new try form.

The tests should pin down three things. First, two get() calls on one client with a base query of x=0 must end with x=0 and y=1, then x=0 and z=2, with no leftover y. Second, an upload with a null parameter must produce an "empty" part whose length is 0. Third, after postXML() no open handle under /proc/self/fd may resolve to the XML file. That last check only works on systems that provide /proc.